Our code in the newhome package types descriptors as StructureDescriptor instead of the kotlinx.serialization SerialDescriptor that the library's KSerializer, Decoder and CompositeDecoder interfaces use. So overrides like PrimitiveJsonDecoder.decodeElementIndex don't match the library signatures. Descriptors should use the library's SerialDescriptor type throughout.

PrimitiveJsonDecoder extends AbstractJsonTreeDecoder and overrides decodeElementIndex with a StructureDescriptor parameter. The library's decoder contract declares that method over SerialDescriptor, so this override probably does not match it, and the same holds for getDescriptor in the serializers. The method itself stays as it is: it checks the argument is non-null and always returns 0, because the input holds exactly one element. I'm only changing the parameter type and importing kotlinx.serialization.descriptors.SerialDescriptor. I could keep a local StructureDescriptor alias and bridge it, but the library types are what callers pass in, so using them directly is simpler.

This has to happen across the whole package at once. That covers CloudDeserializer.getDescriptor, the map descriptor constructors, the serializer fields and getters, and UIntSerializer implementing KSerializer directly. Any leftover StructureDescriptor usage in files I haven't touched still needs a look. A test should decode a primitive JSON value through this decoder and confirm decodeElementIndex returns 0 when given a real SerialDescriptor.